The meditation route test that opens /meditation/ActivityMain without prior consent is flaky. It sometimes grabs a started intent with no component, a permission request from the network listener, instead of the consent splash, and then fails or crashes. It should reliably wait for the splash.

Right now the test waits until shadowOf(main).getNextStartedActivity() returns anything non-null and treats that intent as the consent splash. MeMainActivity, or something it starts, probably has a network listener that asks for a permission, and that request shows up as a started activity with no component. When it comes first, consent[0].getComponent() is null. The assertion on SplashinitActivity then throws a NullPointerException instead of reporting a real mismatch.

The fix is to keep polling until the dequeued intent has a component. Each getNextStartedActivity call consumes an intent, so the permission intent gets drained and the loop moves on to the splash. I'd rather not filter by action, because I don't know the exact permission action and it may vary. I'll add a short comment naming the cause. The test should still pin that the first component-bearing intent is SplashinitActivity, and that agreeing leads to MeMainActivity with spf_agree left false.